The training-plan editor can crash with an index-out-of-bounds error when a result comes back for a group that is not actually in the list. Examples are a picked action from the picker screen, a target multi-choice selection, and an edited action-arguments callback. The bounds checks on the selected group index let through an index equal to the item count. These callbacks should only act on a group that really exists.

In the activity, operatorIndex records which group a picker or dialog was opened for. Three places guard against a bad index before calling adapter.getItem(operatorIndex): the requestCode 114 result handler, the target multi-choice selection, and onActionArgumentsChanged. The first two test itemCount >= operatorIndex, and the third bails out only when itemCount < operatorIndex. Both forms admit operatorIndex == itemCount, which is one past the last valid position, so getItem would throw. This is probably reachable when a group is removed while a dialog is open, or when the index points at a slot that was never filled.

The fix is to make each check strict: require itemCount > operatorIndex, and return early when itemCount <= operatorIndex. I keep the existing shape of each guard rather than restructuring around a helper, so behavior stays identical for valid indices. In the target dialog the existing else branch now also covers the equal case, and what that branch does there still needs a look. The diet and diet-plan activities carry the same off-by-one and get the same correction. A test should pin down that operatorIndex equal to itemCount is ignored without a crash, and that index itemCount - 1 is still updated.